The data binding classes for our layouts, including the all-chats search item binding, pass the layout to inflate and bind as a raw integer such as 2131558577. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number would then inflate or bind the wrong layout without any compile error. The inflate and bind paths should refer to their layouts by resource name, so they always point at the correct layout.

In ItemAllChatsSearchBinding, the full inflate overload, the two-argument inflate, and the bind overload each pass the literal 2131558577 to inflateInternal or bind. The comments already warn that these overloads share one id and must stay in step. With a bare integer, nothing ties that number to item_all_chats_search. If resource numbering moves, all three calls point at some other layout while still agreeing with each other. The cast to ItemAllChatsSearchBinding would then fail at runtime, or the fields would be wired to the wrong views. The root cause is the hard-coded number, not any disagreement between the overloads.

The fix is to import com.syvodor.cabo.R and use R.layout.item_all_chats_search in every place the literal appears. The compiler then resolves the current id, and a renamed or missing layout becomes a build error. I could add a local constant for the id, but that would still need the R reference and adds nothing. The sibling bindings need the same treatment, each with its own layout name: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding. Other binding classes probably carry literals too, and a search for 2131558 across the project is worth doing. A test should inflate each binding and check that the root view is the one bind accepts. It should also check that the view's layout resource is the named layout.